The billing "expenditure" fragment, Fragment_ZhangDan_ZhiChu, builds its HTTP call through classes with opaque single-letter names. These are a_2 for the GET builder and b_2 for the callback, with methods like a(...) and b(...). That makes the request and its success and error paths hard to read or maintain. The fragment should use the readable names of the okhttp helper library, as the other screens in the app are moving to. Request behaviour stays the same.

Right now the fragment creates an a_2, sets the x-access-token header with a(key, value), and assigns the URL to the public field a. It then calls b().a(...) with an anonymous b_2. Inside that callback, a(Call, Exception, int) handles failure and b(Object, int) handles success, casting the Object to String. Nothing tells a reader which call adds a header and which one runs the request. The cast also hides the fact that this callback always gets a string body.

I'm going to use the library's real types throughout: GetBuilder with addHeader and the url field, then build().execute(...) with a StringCallback. The callbacks become onError(okhttp3.Call, Exception, int) and onResponse(String, int). Because onResponse already receives a String, the cast goes away and responseBody is just the response. I'm not putting a wrapper layer over the short names, because the other files are switching to the same library names. Mixed naming would leave two vocabularies for one client.

The bodies of both callbacks stay as they are: logging, closing the loading dialog, and parsing. The URL is still built the same way, with endTime appended when it is set. The imports change with the code. I should check that both overrides still have @Override and really match the StringCallback signatures, so a mistyped name fails the build instead of quietly never running. A test should confirm that the request goes out with the x-access-token header and the assembled URL. It should also confirm that success and failure both still close the loading dialog.